The video player screen only handles avatar taps, follows, likes and tips. Its comment and share buttons do nothing. Watching a video is never counted as a view. A user also cannot delete their own video from the player. A successful tip is not reflected in the video's tip total.

The player should:
- count each video once per visit as it comes into view
- open the video's comments and allow posting a new one
- share the video
- offer delete only on the user's own videos
- update the tip total after a tip

Without these, feed counts drift and core social actions are missing.

Today VideoListActivity tracks the on-screen video through the adapter's OnVideoSelectedListener, storing it in `current`. It wires the icon, love and opal listeners, and returns RESULT_OK when something changes. The comment and share buttons in the player rows have no listeners here. No view is ever reported to the server. The OpalViewModel's send success is not observed, so a tip leaves the local `opal` count stale.

For view counting I hook into onVideoSelected, since that fires each time the snap helper settles on a video. Scrolling back and forth would fire it repeatedly, so I keep a set of video ids seen in this activity instance. I call api.addVideoView only when the id is newly added. That gives "once per video per visit" without server-side dedup. Errors go through mViewModel.handleError, and the disposable is registered with the view model, like the existing love call.

Comments get their own bottom dialog, VideoCommentDialog. It pages its list and handles the sign-in redirect itself, so the activity just calls showFor(current). I build it once in initView rather than per tap, which keeps its adapter and input dialog alive.

Share and delete share one sheet, VideoShareDialog. Its binding reports an operation index: 0 for share, 1 for delete. The delete row is visible only when the `share` flag is set. I pass that flag as `it.user_id == UserManager.instance.userId`, so delete appears only on the user's own videos. The callback resolves `current` at click time rather than capturing the video at open time. That seems fine because the sheet is modal and the user can't scroll underneath it.

Sharing launches ShareManagerActivity.startShare with the picture, video URL, title and nickname. It then tells the server via api.shareVideo and posts "video.share" on the EventBus so other screens can update. Deleting calls api.deleteVideo. On success I drop the video from the adapter with setData(items - video) and set RESULT_OK so the caller reloads. One edge case is that `current` still points at the deleted video until the next selection event fires. I'll check whether setData triggers a reselect. If it doesn't, a follow-up tap could act on a stale video, which is worth watching.

For tips, I observe mViewModel.sendSuccess(). On success I add mViewModel.sent to current.opal and post "video.opal" with the video. Observing with `this` as lifecycle owner ties it to the activity.

Besides the two new dialogs and their layouts, the adapter needs setCommentListener/setShareListener. EldeZaApi needs addVideoView, shareVideo and deleteVideo. The generated share binding needs its click callbacks, and the class comment should describe the new behaviour.

Tests should cover several things:
- opening the player counts a view
- tapping the comment button lists existing comments, and sending a new one raises the feed's comment count
- share on someone else's video hides delete
- delete on one's own video removes it and returns RESULT_OK
- a signed-out comment attempt lands on the account screen